The lesson screens drive their animations through a tween layer whose calls are unreadable. Timelines, pauses, sequence blocks and alpha targets are written as single-letter methods and raw array writes, and the manager type comes from an in-house package. No one can tell what a screen's timeline does without tracing those calls, and the screens can't share or follow the standard Universal Tween Engine docs. I want this screen, and its sibling screens, written against the real tween engine API, with every animation keeping the same order and timing.

Today this screen imports its TweenManager from app.tween and builds its timelines with calls whose names say nothing. Timeline.v() starts a timeline, s() and w() open and close a nested block, y() adds a tween, z() adds a pause, o() starts the timeline on the manager, and the field e is bumped with += to delay it. Tween.x(target, type, duration) creates a tween and A[0] = value sets its single target value. Tween.t registers an accessor, and the manager is advanced each frame with c(delta). Reading firsrtTweenStart means translating every line in my head. The same calls show up in NeutralizeCharge, EarthquakeGraph and TsunamiScreen15, where the manager type is named d_2.

These calls line up one-to-one with the aurelienribon tweenengine API. Timeline.v becomes createSequence, s becomes beginSequence, w becomes end, y becomes push, z becomes pushPause and o becomes start. The field bump turns into delay, which adds to the existing delay the same way the += did. On tweens, Tween.x becomes Tween.to, the A[0] write becomes target(value), and the two-value w(x, y) in the other screens becomes target(x, y). Tween.t becomes registerAccessor and the manager's c becomes update. I'm switching the import to aurelienribon.tweenengine.TweenManager so all of these resolve against the library itself.

I'm keeping this a pure rename instead of restructuring the timelines. That means no collapsing of the repeated fade-in blocks into a loop and no rewriting of the nested sequences. The goal is readable code with identical behaviour, and the timing here (pauses of 3, 6, 5, 3.4 seconds and so on, tween type 5 for alpha) is tuned to narration. Any structural cleanup would make it harder to confirm nothing moved. The tween type integers stay as they are, and so does every target, duration and pause value. The helper calls, ViewHelper.tweenSprite and a_2.t / a_2.s, stay untouched. They take the timeline and tweens as arguments, so they should still accept the library types, but that needs a check once everything compiles.

There are a few edge cases to watch. The delay(3f) in the middle of firsrtTweenStart keeps exactly the accumulation the old field write had. I am not changing its meaning, only its name. The order of beginSequence and end calls is preserved exactly, including the two consecutive beginSequence calls. The real engine checks nesting when end is called, so I still need to confirm those calls balance in firsrtTweenStart, taking into account whatever a_2.s does with the timeline. stratTween is simple, with pauses and two fades, and converts directly.

Other pieces have to move together. Every screen that used d_2 or the in-house TweenManager needs the import and field type switched, and the instantiation becomes new TweenManager(). EarthquakeGraph's r1.b_2 import maps to the library's Back equation. Accessor classes such as SpriteAccessor, SpriteAccessors and LabelAccessors probably need to implement the library's TweenAccessor interface for registerAccessor to accept them, so I'll check them. The build must pull in the tween engine library if it doesn't already.

For verification, the first thing to pin down is that every converted screen compiles against the library with no leftover single-letter calls. Beyond that, I'd want a check that each screen's timeline starts without throwing on unbalanced sequences. I'd also confirm that the total duration of the sequence built in firsrtTweenStart and stratTween matches what it was before, so narration sync is unchanged. A quick manual run of this screen, watching the circles converge and the sprites fade in and out in order, would confirm the visual behaviour.